RendererBean relies on a separate in-house runtime package for its default-argument constructor marker and for string concatenation and null-safe equality. Code elsewhere in the project that builds or extends RendererBean uses the standard Kotlin runtime marker instead, so the signatures do not line up. RendererBean should depend on the standard Kotlin runtime for these pieces. The defaults constructor should then accept the same marker type its callers and subclasses pass, and logging and equality should keep working as they do now.

Right now RendererBean imports ConstructorDefaultsMarker and StringUtils from AdsCoreKt.runtime.BaseRouter. The marker is the last parameter of the defaults constructor, which takes a bit mask and passes null for order when bit 0x8000 is set. StringUtils.concat builds two info log messages when BaseCallback.adView() is true, and StringUtils.areEqual compares ids inside equals. Other code, such as the StringUtils subclass in the decoder model package, already imports kotlin.jvm.internal.DefaultConstructorMarker. A call or super call that passes that type cannot resolve against a constructor declared with ConstructorDefaultsMarker. That mismatch is the actual break.

The cleanest fix is to move RendererBean onto the Kotlin runtime directly: DefaultConstructorMarker for the marker parameter, Intrinsics.stringPlus for the log concatenation, and Intrinsics.areEqual for the id check. I could add an adapter overload that takes the Kotlin marker and forwards to the old one. That would leave two parallel marker types and keep the dependency on the in-house package, so I prefer a single signature. The mask handling and the delegation to the full constructor stay as they are, and only the marker type changes. stringPlus and areEqual are null-tolerant, which probably matches what the old helpers did, but a null id or a null JSON value is worth checking.

Callers that still pass the old marker type need to be found and updated. Several files are also moving their RendererBean imports to the view.model.BaseCallback.renderer package, so I should confirm that everything resolves to the same class. Tests should cover three things: the defaults constructor with bit 0x8000 set gives a null order and without it keeps the given order; equals returns true for beans with equal ids, including two null ids; and the log message formatting does not throw.